The reportError method on IErrorDelegator and its two implementations names its element parameter elementToLoad, even though it is also used when saving. The name misleads anyone reading the save path or writing a new delegator. It should be neutral so it fits both loading and saving.

Right now LoadErrorDelegator.reportError takes an EObject called elementToLoad. It adapts it through EAAdapterImpl.adapt to get the EAFactoryContext, then passes it to LoadErrorHandler.reportLoadIssue with an empty String array. SaveErrorDelegator does the same thing with SaveErrorHandler.reportSaveIssue under the same load-specific name, which matches the name in the IErrorDelegator signature. That name is wrong for the save case and hides the fact that one interface serves both directions.

I'll rename the parameter to element in the interface and in both implementations together so they stay consistent, and update every use inside the method bodies. Behaviour does not change: Java binds arguments by position, so callers need no edits. The save-side method keeps its existing statements, stray blank line and all. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should confirm that no use of the old name is left behind.